The result screen's click handler reads fields from the shared state object whose names do not match what they hold. It opens `localIp` as a web link, sends mail to `gatewayIp`, and shares `externalIp` as the test result. Elsewhere, the ISP support address is stored in `gatewayIp`, so the names point to network addresses when the values are a result link, an email address and a result identifier. This makes the code hard to follow and easy to break. The fields should be named for what they contain, and the view, email and share actions should behave exactly as they do today.

The listener switches on an action index. Case 0 fires an ACTION_VIEW intent with `Uri.parse(fragment.state.localIp)`, so that field has to be a viewable URI. Case 1 builds an ACTION_SEND mail intent and puts `state.gatewayIp` into EXTRA_EMAIL as a one-element array. The handler that fills the state copies "isp_support_email" into `gatewayIp`, so that field is really the ISP support address. Cases 1 and 2 both wrap `state.externalIp` between the share prefix and suffix strings, which makes it the result identifier rather than an address. The problem is naming alone. The same pattern shows up in the other state fields (`ispName` holds the iperf host, `dnsServers` holds Wi-Fi scan results) and in `WifiNet`.

I considered leaving the fields alone and relying on the comments here. The comments already had to explain away the names, so that does not fix the confusion. The better route is to rename to `resultUrl`, `ispSupportEmail` and `resultId`, and to update the comments so they describe the new names. I'll do this alongside the related renames so the state object reads consistently.

Every writer of these fields has to change with the declarations, and the compiler will flag any I miss. That includes the incoming-message handler that sets the support email. The place that stores the result link and the result id still needs a look. Nothing about intent construction changes. The mail intent still calls setType("message/rfc822") after setting the mailto data, and the chooser title stays the same. Any test should check that behaviour is preserved: the view intent's data equals the stored result link, EXTRA_EMAIL holds exactly the support email, and both EXTRA_TEXT values are the prefix, the result id, the suffix and a trailing newline.